The coupon lookup in the lottery-ticket selection screen still uses a raw HttpCallback with an untyped onSuccess(Object) handler. It should receive a typed CouponPlacementRootBean2 result, in line with the rest of the app's network callbacks, so that the response type is stated where the request is made.

Right now the coupon request in ZRQSelectLotteryTicketActivity passes an anonymous raw HttpCallback and overrides onSuccess(Object), then casts the result to CouponPlacementRootBean2. Across the codebase, callbacks are moving to a generic HttpCallback<T> whose success hook is handleSuccess(T), as in the Cnaps query, bank-card binding, topup and credit-assign fragments. I'll parameterize this one as HttpCallback<CouponPlacementRootBean2> and rename the override to handleSuccess with the typed parameter. That way, if the parsed type doesn't match, the mismatch shows up at the callback declaration rather than as a cast failure deep in the body.

I'll leave the existing cast and its comment alone for now. The cast becomes redundant but harmless, and keeping the body untouched keeps the change small. A leftover onSuccess override could silently stop being called, so I still need to check how HttpCallback dispatches and the failure override below. A test should confirm a successful coupon response reaches handleSuccess as a CouponPlacementRootBean2.